In the member registration screen, phone numbers starting with 14x or 17x are rejected as "请输入正确格式的号码！", even though they are valid mobile numbers. Each registration attempt also leaves its timer thread running for good, and if the user leaves the screen before the request returns, the success path still tries to open the member centre. Valid numbers should pass, threads should end, and nothing should navigate after the user has left.

Today `RegisterTask.run` calls `Looper.prepare()` so toasts work on the timer thread, then finishes with `Looper.loop()`, which never returns, so every attempt pins a thread. I want to keep `prepare` for the toasts but call `Looper.myLooper().quit()` right before `loop()`. The loop then returns at once, and I cancel the Timer afterwards. I capture the Timer as a `taskTimer` field when the task is constructed, not by reading the outer `timer` at the end, because the outer field may have been replaced by a later attempt by then. Dropping the `loop()` call outright would also work, but quitting first keeps the existing structure. The same pattern recurs in the login, edit, shopping-cart and product-detail tasks, so I apply it to all of them.

In the success handler I still save the token, and then `break` if `!isAdded()`, because `getFragmentManager()` would fail once the fragment is detached. The phone regex also gains 14x and 17x. Tests should check that 17012345678 passes and 12012345678 fails, that the timer thread ends after the request, and that a late success after leaving the screen does not crash.